Two attendance screens in the teacher section break in ordinary use. On the period picker, tapping the attendance button after the login has expired crashes the app instead of asking for a period. On the marking screen, submitting before the student list has loaded also crashes. A student's absent or late mark also reverts to the server's status when its row is drawn again. After a failed send, the screen must stay usable. Teachers should get a prompt instead of a crash and keep the marks they set. Tests should cover each of these cases.

In SchoolGyab the button handler takes spinner2.getSelectedItemPosition() and reads arraylist.get(index) straight away. When the login has expired the screen sends the user to SchoolLogin, and the spinner is probably never filled. The position is then -1 and the lookup throws before the empty-id check can show its toast. In SchoolGyabAdd, checkBoxState and checkBoxStateText stay null until DownloadJSON.onPostExecute assigns them, so a submit before the load finishes fails on them. The adapter's getView also sets voluegyab[position] back to "6" on every draw and reapplies the server's IMAGE status. A row that scrolls out and back loses the mark the teacher clicked.

For the picker, I only need index>=0 in the same condition. An unfilled list then gets the same "choose a period" toast as the prompt row. For the marking screen I could disable the button until the load is done, or add null checks in the submit handler. It is simpler to start both arrays empty. The submit loop then finds no marks and shows the existing "mark a student" toast, and nothing else in the handler changes. For redraws, getView should apply the server's status only while checkBoxState[position] is false. The later checks then draw the kept status for any row already marked, whether the server or a click marked it.

One more spot needs attention. The add flow builds a second ShowCat_ListCeck and sets it on the list. If the activity keeps the old arrays, a later submit reads stale state. So wherever an adapter is set, the activity's checkBoxState and checkBoxStateText should point at that adapter's checkBoxState and voluegyab.

The tests should pin down two things. First, an expired login on the picker gives the SchoolLogin redirect and then the toast on click. Second, on the marking screen the load is held back with ShadowPausedAsyncTask.overrideExecutor and the progress dialog is cancelled. An early submit must show the toast and not crash. After the held load runs, the test clicks a row's checkbox and checks the mark survives a redraw. It then stops the server; the confirm message should count "الغياب : 1" and the send should report "لم يتم اضافة الغياب". One more submit confirms the screen still answers.